The generic wrapper that every server response is parsed into has a name that says nothing about its job. It appears throughout the screens: the profile page, skill detail, the moments feed, the "mine" tab and others. Anyone reading a call that builds a TypeToken for a request has to open the class to learn that it is just the msg/data envelope. That slows down reading and review of network code. I want the wrapper to have a plain name that says it is the response envelope, used the same way everywhere. Parsing and screen behaviour must not change.

Right now, every request site builds a Gson type token around MWPWarwornHomonymRevalidateBean, which lives in common.base. The requests include the user-info lookup, user posts, moment likes, the profile sections (skills, gifts, tags, tag levels, tag counts, photos, covers, professions), skill detail, servers, real-person check, sign-up count, topic, home users, moments pages, like-me and look-me. The callbacks then read getData() and sometimes getMsg() from it. ScreenCall.post and ScreenSections.load take either the TypeToken itself or its getType(). The class is clearly the common envelope, but its name gives no hint of that.

The fix I want is a straight rename of the class to MWPResponseBean, keeping it in the same package. I considered adding a new class and having the old one extend it, or the other way round, so the move could happen in steps. That would leave two types for the same thing. It would also make the generic signatures awkward. The loader methods probably declare their parameters in terms of the wrapper. A token built for a subclass is a different Type than one built for the base, so mixed use could either fail to compile or quietly hand back the other class. Java has no type alias, so a clean one-shot rename is simpler. Every use site changes mechanically: the import plus the type argument in each anonymous TypeToken subclass.

Outside this activity, the class file itself has to be renamed. The same import and type-argument change goes into every screen that uses it. That includes MWPAcquaintFederalAcetamideActivity, MWPMomentsFragment and MWPMineFragment, and probably more. I also need to check ScreenCall, ScreenSections and MWPSectionsFragment.load. Their signatures, or helpers like ScreenCall.act that build a token internally, probably name the wrapper too. Anything the compiler won't catch needs a manual search: ProGuard/R8 keep rules, reflection by class name, string references in resources. A keep rule still pointing at the old name would stop protecting the envelope's fields in release builds.

The anonymous TypeToken subclasses are the spot to watch. Gson reads the type argument off the generic superclass at runtime. Each one must end up with the renamed class as its outer type and the same inner type as before. That covers simple beans, List<...> of beans, Object, Integer and List<String>. The trailing "{ }" must stay in place. Otherwise the code does not compile, because TypeToken's constructor is protected. JSON field mapping follows field names, not the class name. So as long as the fields (data, msg and whatever else the class has) keep their names and any annotations, the wire format is unaffected.

Nothing else in the callbacks should move. In the profile screen, the like action still reloads posts, delete still goes through ScreenCall.act, and the photo and cover loaders are still stored for later refresh. The skill-order flow still casts the returned data to Number.

For testing, the main check is that the project compiles with no remaining reference to the old name, including in keep rules. Beyond that, I'd add a small Gson test. It should parse a sample envelope with a msg string and a data payload into MWPResponseBean. It should cover a plain bean, a List of beans and a boxed Integer, and check that getData() returns the right concrete types and getMsg() the message. Ideally it runs once against a minified build too, to confirm the fields survive shrinking.